The My TV screen's view model has drifted out of step with the code it depends on and no longer builds against it. That covers the deep-link tab type, the home-zone status, the section label helper, the PVR loading event, the recording-update action, the cover events, the analytics call, the cover-content checks and the pending deep-link lookup. Please bring it back in line so the module compiles. Deep links into each library tab, home-zone updates, recording actions and cover clicks should behave as they do today. An empty or missing pending link should be ignored.

Right now `MyTvViewModel` is written against names that I intend to stop using. `handleDeeplink` switches on `MyRecordingsTab` values and builds titles with `toLabelRes(sectionType)`. The home-zone flow reads a `homeZoneStatus` property. The PVR event handler matches `PvrEvent.Loading2`. `PVRAction.UpdateRecordingInSection` is built with `sectionType`, `recordingSchedule` and `protected`. Cover events are matched as `ActionsClicked`, `ItemClicked` and `DeletedClicked`. Cover checks call `isRecordingSeriesType()`, `isRecordingType()` and `isPlayVisible()` as functions. `consumePendingDeeplink` reads `DeepLinkParser.currentUri`. These call sites are probably why the module fails to build alongside the neighbouring fragment and the PVR delegate, which are being moved to the same newer signatures.

The fix is mostly a rename pass, and I want it to change no behaviour. In `handleDeeplink` I switch each branch to `LibraryTab` while keeping the same section and title for each one. SharedByMe still opens `MY_SHARES`, as the comment there says. `LibraryTab` is already imported, so the stale `MyRecordingsTab` import goes away. I call the label helper as the extension `SectionType.X.toLabelRes()` everywhere, including the title in `navigateToSectionFromMenu`. I could keep the free-function form with a wrapper, but that just adds a second spelling of the same thing. The cover checks become property reads. The event, action and parameter names move to `PvrEvent.Loading`, the `type`/`recording`/`protect` arguments, the `On…` cover-event names, and `onOptionsSelected(actionsMyTV = …)`. Before I rely on each of these, I still need to confirm that the target declaration really has that exact shape.

Two spots need more than a rename. First, `LibraryTab` seems to carry an `Other` case, so the `when` must stay exhaustive. I plan to map `LibraryTab.Other` to `Unit`, because a link to an unknown tab should simply do nothing on this screen. Second, the home-zone status becomes `getHomeZoneStatus()`, and I put `filterNotNull()` ahead of `collect`. That suggests `observeHomeZone()` can emit null, which I should confirm in the use case. A null emission now leaves `mutableHomeZoneState` at its last value and no longer crashes the collector or compiles as a nullable access.

The pending-deeplink lookup changes shape. `DeepLinkParser.getCurrentUrl()` probably returns a string, so I parse it with `Uri::parse` and skip empty values with `takeIf { it.isNotEmpty() }`. One consequence is that `resetSession()` now runs only when a non-empty link is present. If an empty string is stored, it is neither handled nor cleared. That looks harmless, but it is worth a note. The parser's `parseMyRecordingsTab` still gets a `Uri`, as before.

Other call sites move along with this. `MyTvSectionFragment` has to stop passing `asCover`, use the renamed button and dialog parameters, and read `getSelectedIdsCopy()`. `PvrViewModelDelegateImpl` has to read `isBlockedPvrContent` as a property and use the renamed launcher and navigator parameters. Any other users of `CoverEvent`, `PVRAction.UpdateRecordingInSection` or the analytics method probably need the same treatment, so I'll search for them.

For tests, I want a deep-link case per `LibraryTab` value. Each one should check the section type and the label resource, including SharedByMe landing on `MY_SHARES`, and `Other` should trigger no navigation. `consumePendingDeeplink` needs two checks: an empty or null URL causes no navigation and no session reset, and a valid URL is handled and resets the session. For the home zone, the state should skip null emissions and reflect `getHomeZoneStatus()` for non-null ones. The `Loading` event should show the loading dialog.